Prescription delegates pass raw request codes such as 50084, 50075, 50003 and 50067 when they open the preview, patient-selection, template and search screens. The same numbers are then checked again in onActivityResult handlers elsewhere. Each code should be defined once and shared by every caller and handler, so they cannot drift apart and the intent of each check is clear.

In this file, WechatPrescriptionDelegate resets the form's phone and shipping info and then calls PrescriptionPreviewDecorator.start with the literal requestCode 50084. PrescriptionDelegateTag also opens the online preview with 50084. Its onActivityResult finishes the activity when a 50084 request comes back with RESULT_OK. The wechat path only works because two files happen to agree on the same bare number. If anyone changes one of them, that close-on-OK step stops firing, and nothing warns about it. The other codes (50075, 50003, 50067) are repeated across delegates in the same way.

I'll point every site at named entries in the app's shared constants holder, DoctorConstants.RequestCode. That includes this delegate, the independent wechat delegate, the helpers, and their onActivityResult checks. I prefer this over a private constant inside each class, because the launching side and the handling side live in different classes.

The existing names, PRESCRIPTION_PERVIEW, SELECT_PATEINT_FOR_SHARE and RQUEST_SEARCH, are spelled oddly. I'll reference them exactly as they are. Their values still need checking: they must equal the old literals, or results from screens not yet migrated will stop matching. Comments that mention the numbers should use the constant names instead. One comment in IndependentPrescriptionDelegate still cites 50003 and should be updated too.

A test should confirm that an OK result from the wechat preview still closes the prescribing screen.